When the system re-creates FragmentImageText, for example after a configuration change or after the process is killed and restored, the fragment loses its url, goodsId and referrerTag, so the image-text page cannot load the right content. These three values should survive re-creation so the fragment shows the same goods page as before.

Right now the three-argument constructor only assigns url, goodsId and referrerTag to fields. The fragment framework re-instantiates fragments through the no-argument constructor, so after re-creation those fields are null. The existing comment already says this for url and goodsId, and createView then inflates and configures the WebView with nothing to load. The usual Android fix is to store the values in an arguments Bundle, because the framework saves and restores a fragment's arguments. I'll keep the existing constructor signature so callers don't change. It will still set the fields, and it will also put the three strings into a Bundle and call setArguments. The @SuppressLint("ValidFragment") annotations stay.

In createView I read the values back from getArguments() before anything uses them. I check for null, because a fragment built with the other constructor may have no arguments, and in that case the current field values stay as they are. The comment needs updating to describe the new behavior. A test should re-create the fragment and check that url, goodsId and referrerTag match the values passed to the original constructor.